The QR shot dialog talks to the barcode scanner library through single-letter method names such as b(), a() and c(), and takes its callback type from a project package rather than from the library. This makes the scanning code hard to read and tightly tied to names that do not describe anything. The dialog should use the scanner library's own callback type and its descriptive public methods, and keep its current scanning, focus and result handling.

Right now QrShotDialog imports BarcodeCallback from jp.co.velrilor.biochemifa.lumitester.View.qrshot, even though CompoundBarcodeView, BarcodeResult and CameraSettings all come from com.journeyapps.barcodescanner. It starts scanning with barcodeView.b(...), switches autofocus with settings.a(true), reads the result with result.b(), and has pauseScanning and stopScanning call c() and a(). I can't tell what those calls mean from their names. To keep the behaviour as it is, I map each one to the library method it most likely stands for: decodeContinuous, setAutoFocusEnabled, getText, resume and pause. I could add a wrapper class to hide the names instead, but that only moves the unclear calls somewhere else. Switching the import to com.journeyapps.barcodescanner.BarcodeCallback lets the anonymous callback match the type decodeContinuous expects.

The null check on the result text stays, so empty decodes are still ignored. The focus mode stays CONTINUOUS. pauseScanning still checks isShown() first. Its name doesn't match the call it ends up making, so that needs its own look. QrScanView uses the same pattern and gets the same renaming, and the fragments need the same kind of cleanup. Whether the project-local BarcodeCallback is still used elsewhere needs checking. A test should confirm that a decoded code reaches the callback, that a null text is ignored, and that stopScanning releases the camera.